Chart code converts raw values to numbers through a helper class that is split across several packages. Each copy has its own method names, such as toDouble, convertToDouble, parseDouble and decode. These conversions should all go through one shared conversion class, so that charts, axes and geometry parse values the same way.

In ChartLegendLayout, when a category tree node is expanded, its raw value goes through Base64Converter.toDouble. ChartScaleUtil.serialToDate turns the result into a date, and NumberFormatter formats that date. The import here points at the core.api.presentation package. Other chart classes import a Base64Converter from different packages and call toDouble, convertToDouble, parseDouble, decode, formatValue and formatObject. So there are several separate copies of the same conversions, and they may drift apart.

I am moving all of these call sites to HexParser in the c.a.i.internal.core package. In this file the change is small: swap the import and call HexParser.toDouble on the node's value. The serialToDate call and its false argument stay as they are. Across the other files, the differing method names collapse into toDouble, toInt32, fromBase64String and formatNumber. HexParser.toDouble now replaces both convertToDouble and parseDouble, so I need to confirm that its handling of strings and boxed numbers matches what those calls did before. One place to look is the catch of RuntimeException in NumericAxisBase. A test should check that an expanded category whose value is a numeric date serial still formats as the same date.